Once the driving mode detector has stopped polling and is discarded, its scheduler's worker thread stays alive for good. Each new detector, for example one made whenever the activity is recreated, leaks another idle thread. Stopped detectors should leave no threads behind, while polling keeps running serially, one run at a time, as it does today.

Right now the scheduler comes from Executors.newScheduledThreadPool(1). Its single core thread never times out, so after stopPolling cancels pollFuture the thread just waits on an empty queue. The detector never shuts the scheduler down, so every detector ever built leaves a thread alive. I could shut the executor down in stopPolling, but then a later restart of polling on the same instance would be rejected. A cleaner fix is to create a ScheduledThreadPoolExecutor directly with one core thread, set a keep-alive of 10 seconds, and call allowCoreThreadTimeOut(true). The idle thread then dies on its own, and a new one is started when work is scheduled again.

A side effect is that poll runs may now land on different threads over time, although still one at a time because scheduling is fixed-delay. drivingActive is read and written from those threads and probably from the UI thread, so I make it volatile to keep writes visible. I update the scheduler field's comment to match. A test should check that the pool's thread count drops to zero once polling stops and the keep-alive has passed, and that polling starts again afterward.